The screen-tracking entry point in BitmapCache is a public method named just `a`, which says nothing about its job, and activities such as BaseActivity, FindByAccountActivity and the activity-finish task call it directly. Callers cannot tell from `a(true, name)` whether a screen is being released or only backgrounded. The wanted outcome: callers go through a descriptively named public method. The internal helper gets a readable name. Behaviour stays exactly as it is now.

BitmapCache keeps a set of active screen tags. The synchronized method `a(release, tag)` removes the tag when `release` is true. If the set becomes empty and the ImageLoader is initialised, it acts on the loader's cache. When `release` is false, the Javadoc says the screen stays but is not in front. Many public wrappers with descriptive names (clear, recycle, release, releaseByTag and others) just forward to `a`. `setCacheActive` forwards with the flag inverted. Even so, outside code calls `a` directly, so the opaque name leaks into every activity.

I will rename the helper to `markScreen` and update every wrapper, including the inverted call in `setCacheActive`. I won't make callers use `markScreen`. They will use the existing `release(boolean, String)` wrapper, which keeps the same parameter meaning and already forwards unchanged. `setCacheActive` would also work, but it flips the flag, and every call site would need its argument inverted, which risks mistakes. BaseActivity.onDestroy, FindByAccountActivity's onStop (false) and onDestroy (true), and ActivityFinishTask's duplicated pair all switch to `release` with the same arguments. I'll keep the duplicate call in ActivityFinishTask as it is, so this stays a pure rename. The project probably has other direct callers of `a`, and a project-wide search needs to find them so the build still compiles.

A test should check that `release(true, tag)` empties the set and triggers the loader action only once the last tag goes. It should check that `release(false, tag)` and `setCacheActive(true, tag)` behave like the old `a(false, tag)`. It should also check that `setCacheActive(false, tag)` still means release.